In OtherVersionFeedsJobTest, two tests open a user's profile feed over the main screen with the same five lines. Each builds a ProfileFeedFragment, puts the poster's uid into a bundle under "key_uid", sets the arguments and shows it. The repetition clutters the tests. It also means the argument key has to be kept correct in every copy. I want these tests to open a profile feed for a given uid in one readable step, with the same behaviour they have today.

Right now the test that waits for 20 moments and the test that waits for the "Nothing here yet" empty text both open the feed the same way. Each creates an app.moment2.ProfileFeedFragment, puts poster.uid into a Bundle under "key_uid", calls setArguments, and passes the fragment to show(main, feed, program). The show helper adds the fragment to android.R.id.content with commitNow and then calls program.idle(). So the only repeated part is building the fragment and its arguments. Because "key_uid" is the key the fragment reads, a typo in one copy would quietly give that test a feed for the wrong or missing user.

I'll add a static helper next to show that takes the main activity, the uid and the program. It builds the fragment with its bundle, hands it to show, and returns what show returns. show is generic over the fragment type and returns the page it was given, so the helper can hand back a typed ProfileFeedFragment. The callers can keep using feed.feedAdapter, feed.recyclerView and feed.emptyTextView as before. I keep show generic rather than turning it into something feed-specific, because other tests in this file probably use it for other fragments. Neighbouring test files are getting the same kind of cleanup, such as a giftRank helper in MusicJobTest, so this one fits in with them.

Both callers should use the new helper and nothing else should change: the same server setup, the same until-conditions, the same assertions. No new test is needed. The existing two tests are the check, and they should still pass unchanged, one seeing 20 moments drawn and the other seeing "Nothing here yet". The helper's doc comment should say it uses the uid key the fragment reads, so the next reader knows why "key_uid" matters.